The search screen keeps its view bindings after Conductor destroys its view. Those stale references to discarded widgets hold the old view tree in memory and risk touching dead views. The screen should drop its bound views when its view goes away, the same way the quiz intro screen is being fixed to.

Right now SearchController calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Conductor controllers outlive their views: a controller on the back stack drops its view but stays alive. Every @BindView field therefore keeps pointing at the old inflated hierarchy until the next onCreateView rebinds it. onDetach already unregisters from EventBus to balance onAttach, but nothing balances the bind.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super. onDetach is the wrong place, because attach and detach can repeat while the view still exists. onDestroyView pairs one-to-one with onCreateView, so the unbinder is always set when it runs. ControllerQuizIntro gets the same treatment. Other ButterKnife-bound controllers probably need a look as well. A test should push another controller over search, pop back, and check that the screen rebinds and works with no leftover references.